On the offset position screen, when a row's quantity is entered but then refused (the field is reset to 0.00), that row is still given an offset quantity: whatever was left of the running total. As a result, a position the screen visibly turned down is still offset. Only the quantities the user is left with should be sent. Tapping offset should also not crash when no offset info exists yet.

When a row's entry is rejected, the else branch takes that entry back out of dQuantity and then calls setOffsetQuantity(dQuantity) on that row. So the row keeps the remainder of the running sum (the other rows' quantities) as its own offset, even though its field is set to "0.00". With a sell offered against two buys, half a lot on the first and a full lot on the second that gets turned down, the second row ends up carrying 0.5. That 0.5 is offset on top of the first row's, instead of nothing. The fix is to set that row's offset to 0.00, which matches what the field shows. Subtracting from dQuantity stays as it is, so the total is still correct.

Separately, the offset button handler reads positionOffsetInfo.getQuantityUsed() without a null check. I'm adding one, so a missing info falls into the else branch that shows the alert and re-enables the button. A test should offset against two positions, one of which gets turned down to 0.00. It should then check that the balance moves only by the half lot's amount, and that the remaining quantity becomes 0.5.